The shared-preference lookups for the "limitList" permission string and the "SdkAuthKey" authorisation data pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and one adapter even carries a comment just to explain it. These call sites should state the private mode by its framework name, in this flight ticket check screen and in the other activities, adapters and popups that read the same preference files. Nothing the user sees should change. The same files must be read and cleared as before, and permission-gated buttons must behave exactly as they do now.

In this activity, `limitSaveSp` is opened on "limitList" during setup and read for "limitString" before `init()` runs. A second local lookup of the same file comes later. The "SdkAuthKey" file is opened and cleared with `edit().clear().commit()` in three order-success paths: one in `createorderlist` and the two branches that check for response code "10000". Every one of these calls passes the literal 0 as the mode. That works, because it is the value of private mode, but the meaning is hidden. `IntlOrderManageAdapter` needs a comment saying "Mode 0 is MODE_PRIVATE" to make up for it.

I am going to swap the literal for the named constant and make no other change. Inside this activity, `MODE_PRIVATE` is inherited from Context, so it needs no qualifier. The same holds in the other `BaseActivity` subclasses. Classes that only hold a `context` field, such as the adapters and `FilterByDomesticHotelRoomSXView`, have to spell it `Context.MODE_PRIVATE`. `OrderTrainNewFormActivity` uses the qualified form too, which is fine either way. I am not going to pull the lookups into a shared helper or a wrapper class, even though the same file-and-key pair appears in many places. That would touch the order of reads, for example the read that has to happen before `init()`, and it is a bigger change than the readability goal calls for. Once the constant speaks for itself, the explanatory comment in `IntlOrderManageAdapter` is redundant, so I will trim that sentence and keep the rest.

Behaviour stays identical because the constant equals 0. The file names "limitList" and "SdkAuthKey", the key "limitString", the empty default and the clear-on-success calls all stay untouched. The point to watch is coverage. Every file that opens these preferences should use the same form, and any remaining bare 0 calls elsewhere in the project still need a look. A useful test or lint check pins down that no `getSharedPreferences` call passes a numeric literal. A behavioural check confirms that a stored "limitString" still gates the buttons, and that "SdkAuthKey" is still empty after a successful order.